The theme color `rose` uses a lowercase name, while Compose convention is PascalCase for color constants. Rename it to `Rose` and update every usage across the project, including the edit-alarm screen's snackbar, so the theme reads consistently and the build keeps compiling.

Right now the edit-alarm composable singletons import `com.lornerel.rest.theme.rose` and pass it as `backgroundColor` to `HBSnackbar` inside `lambda_2`. The name is the problem. Compose style capitalizes top-level color values, so `rose` stands out against that convention. Once the theme declaration is renamed to `Rose`, this import and the snackbar argument have to follow, or the file stops compiling. The snackbar's behavior stays the same; only the identifier changes.

I'm doing a straight rename rather than keeping a deprecated `rose` alias, because an alias would leave two spellings in use and defeat the point. Other files that use the color, and the theme file that declares it, need the same update, and I'll search the project for any remaining `rose` references. No new test is needed. A successful compile is the real check, plus perhaps a glance to confirm the snackbar still shows the same rose background.